The lists of created and opened desktop frames currently live on DocumentInfo, a type that is about a document's state and not about window bookkeeping. The frame-tracking state should have a clearer home so DocumentInfo only describes documents and the desktop code is easier to follow.

When FrameDesktopPane adds a frame, it appends it to DocumentInfo.openedFrames every time, and to DocumentInfo.createdFrames only when isNewWindow is true. It then calls DesktopUtils.updateWindowMenu(false). These two arrays are desktop window-management state, yet they sit as static fields on DocumentInfo. That ties the document model to the UI shell. I want to move them to a dedicated DesktopFrames holder. Keeping them as static fields, and not putting them on the desktop pane instance, keeps the change mechanical. Any other static readers and writers can then switch over without being rewired.

The logic in this method stays as it is. The appendFrame calls keep their true and false flags, and the window menu update follows as before. Other files that touch createdFrames or openedFrames, probably the window menu code and whatever code closes frames, need the same rename, and the old fields have to be removed from DocumentInfo. A test should check two things. A new window lands in both lists and a reopened frame only in openedFrames. The window menu should still show the tracked frames.